The purchased video card details screen no longer builds. The video player library it uses has moved on: the way it builds the video source and the listener it implements are deprecated or gone, and the player calls it makes have unclear names that do not match the current player. The view interfaces it implements have also renamed their callbacks, and the card details model now exposes bride and groom details under new names. The screen should compile again and behave as before: it plays the card's video, shows "Download Started" when a download begins, and names files "Bride_weds_Groom" or "Groom_weds_Bride" depending on the side.

Today the fragment takes the shared player from `HomeActivity`, typed as `b1`. It attaches that player to `playerView` and then calls `playerView.v()`, `player.C0(...)` and `player.x(true)`. These names are unclear, but from where they sit they probably hide the controller, prepare the source and start playback. The source comes from `ExtractorMediaSource`, built from the URI, a `DefaultDataSourceFactory`, a `DefaultExtractorsFactory`, a null handler and `this` as listener. That last argument is why the class implements `ExtractorMediaSource.EventListener` and overrides `onLoadError`.

The player library has dropped that constructor and its listener. The supported route is `ProgressiveMediaSource.Factory`, which takes the same data source factory and extractors factory and builds the source from a `MediaItem` made from the URI. I am keeping both factories and the user agent exactly as they are, so how the video is fetched and parsed does not change. Only the way the source is built changes.

I will type the player as `SimpleExoPlayer` and use the named calls `hideController`, `prepare` and `setPlayWhenReady(true)`. I could keep the short names and only swap the source class, but the type has to change anyway, and readable names make the three steps in `initPlayer` clear. This only works if `HomeActivity.getPlayer()` returns `SimpleExoPlayer`, so that method probably changes as well and needs a look.

With the listener gone, `onLoadError` no longer overrides anything. I will drop its `@Override` and leave the method in place. It is empty today, so removing the hook loses no behaviour, although nothing calls it any more.

The view interfaces have renamed their callbacks. `showMessage` becomes `onTextChanged`, `setLoadingState` becomes `onFlagChanged`, and `bindCardDetails` becomes `showDraftCard`. `showProgressDialog` no longer seems to be declared on any of them, so it loses its `@Override` but keeps its body. The two calls that show "Download Started" in the download and share branches have to follow the rename. The bodies stay the same: the message still goes through `ViewUtils.showMessage`, and the loading flag still hides `playerView` and shows `progressBar`. Presenters that call these callbacks probably need updating too, and I should check them. In the model, `getBride()` and `getGroom()` become `getBrideDetails()` and `getGroomDetails()`.

One edge case matters in `showDraftCard`. It assigns `cardDetails` before the player is set up, because `createMediaSource` reads `cardDetails.getVideoUrl()`. That ordering has to stay. The naming rule also stays exactly as it is: only a side equal to "bride" puts the bride's name first, and any other value, including a different case, puts the groom first.

A test should pin down three things. First, with side "bride", bride "A" and groom "B", `fileBaseName` is "A_weds_B"; with any other side it is "B_weds_A". Second, `showDraftCard` makes the player view visible and hands the player a prepared source built from the card's video URL, with play-when-ready set. Third, the download and share paths still show "Download Started" through the renamed callback.